Every view model overrides `collectIntent` with its parameter named `it`, which looks like an implicit lambda parameter. It is confusing inside `when` blocks and in nested lambdas where `it` already means something else. Overrides should use a clear name, `intent`, consistently across the codebase.

Today `MainViewModel.collectIntent(it: MainIntent)` switches on `it`. One branch reads `it.keyword` for `ResolveClipboardKeyword`. An explicit parameter named `it` reads like the implicit lambda parameter. It also invites confusion or shadowing when a branch later grows a lambda such as `find { it... }`. `WalletTransferRecordV2ViewModel` already uses `find { it.page_mark ... }` a few lines from its override. So I am renaming the parameter to `intent` in this override and updating the `when` subject and the `intent.keyword` access.

The rename has to be applied to every `collectIntent` override across the view models on `BaseMviViewModel` and `BasePageViewModel`. That keeps the codebase consistent, including the empty and `= Unit` bodies. The base declaration probably deserves the same name, so named-argument calls still line up; I still need to check it and any callers that pass `it =` by name. Nothing changes at runtime, so compiling the project is the real check, and existing intent-dispatch tests should keep passing.